The member and WeChat-customer detail screens pass bare numbers (277, 279, 280, and 0x117, which is also 279) as request codes and match the same numbers as result codes. Nothing says what each number means or ties the sender to the receiver, so a typo or a changed value silently stops reloads, assignments or sale-stage updates. These codes should be named and shared, with behaviour unchanged.

In WxCusDetailMainFragmemt, the edit screen is launched with request code 279. onActivityResult reloads the detail through presenter.getMemberDetail when the result code is 277 or 279. A result code of 1 carries the chosen shop. The sibling screens repeat the same literals. MemberDetailMainFragmemt writes 279 as 0x117. The detail activities use 277 for clerk assignment and 280 for the sale-stage chooser. The list screens launch MemberEdit2Activity with 279. All the checks test resultCode, not requestCode, so the called screens must return exactly these numbers, and nothing links the two ends. I will move the values into shared names in Constant: ASSIGN_MEMBER, MEMBER_DETAIL_TO_EDIT and MEMBER_DETAIL_TO_SALESTAGE. I will use them on both the launch side and the check side in every caller. I will not rework the checks to branch on requestCode, because that changes behaviour; this is only a naming cleanup.

The constants must keep the values 277, 279 and 280. Otherwise the child activities that call setResult with literals stop matching, and those still need a look, probably to switch them to the same names. The shop-choice branch on result code 1 stays as it is. A test should pin each constant to its current number and check that returning those codes still triggers the reload, the assignment update and the sale-stage update.